Each screen that shows a page in a WebView (document details, QIP, statements and probably others) carries its own web client class. All these classes take a kind number and the activity. This duplication makes it hard to be sure every screen behaves the same way. The wanted behaviour is that the loading indicator goes away once the page finishes or fails to load. I want one shared client used everywhere so that behaviour is consistent.

Today DocumentDetailActivity builds a DocumentWebClient with kind 1 and itself, and keeps it in the public final webViewClient field. MelnoNexActivity does the same with CallbackWebViewClient and kind 4. QipResultHandler sets a QipWebViewClient with kind 3 on the QIP web view. Each is a separate type with the same constructor shape, differing only by the kind number. So I'm replacing them with a single WebViewClient in a callback package that stores kind and activity and calls activity.hideLoading() from both onPageFinished and onReceivedError. The kind integer stays so the existing call sites keep their arguments (1, 3, 4) and the screen identity is kept, even though the shared client does not branch on it yet.

In this activity only the import, the field type and the constructor call change. The ViewModel and result launcher setup stay as they are. The old classes probably still need a look for other users before they can go. A test should check that a page which finishes loading, and one that errors, both hide the loading indicator for each kind.